On the offline-key sign-in screen, the listeners behind the "call us" text have misleading names. One is called a reload listener, yet all it does is start a support call. The other carries a bare "2" suffix, and the only thing that sets it apart is that it logs the tap first. Anyone reading the activity can't tell what these clicks do. The names should say what each one does, with no change in behaviour.

Right now the activity wires `call_us_text_1` to `ReloadClickListener`, and in the result dialog it wires `callUsText` to `CallUsClickListener2`. Both end in `activity.callSupport()`. The second one first writes a Timber debug line, "Call Us button clicked". Nothing reloads anything, so "Reload" is simply wrong. The "2" only hints that a sibling exists and says nothing about how they differ. Each class's doc comment already names the other and explains that the log line is the only difference, so the names should carry that same distinction. I'll call the plain one `CallSupportClickListener` and the logging one `LoggedCallSupportClickListener`. I'm keeping two classes rather than merging them into one listener with a logging option. That keeps this a pure rename: the dialog keeps logging and the main screen stays silent.

Both listener classes have to be renamed, and their doc comments updated to point at the new sibling names. The activity's imports and its two `setOnClickListener` calls change to match. While I'm in those `onClick` bodies, I'll drop the unused local that reads `SignInWithOfflineKeyActivity.defaultFlag`. Its value is never used, so removing it doesn't change behaviour. Any other references to the old names probably still need a project-wide search. A test should check that tapping `call_us_text_1` and tapping the dialog's call-us text each call `callSupport` exactly once, and that only the dialog path logs.